The sleep detail screen doesn't scroll. Its content, including the little-knowledge and detail-warning sections, sits directly in the top-level vertical layout. On shorter screens the lower sections can't be reached. The page should scroll as a whole, with its views (the sleep hour and deep sleep figures among them) inside a scroll view and still laid out and bound as before.

Right now ActivitySleepDetailBindingImpl registers its two includes, layout_little_knowledge and layout_detail_warn, on binding index 0. That index is mboundView0, the root LinearLayout, and mapBindings is sized for 30 binding slots. The layout is being changed so the content lives in a LinearLayout inside a ScrollView. That inner LinearLayout probably gets the tag binding_30. The includes are no longer direct children of the root, so the binding has to attach them to index 30; if they stay on index 0, mapBindings won't resolve them where they now sit. I also need one more slot, so the IncludedLayouts count and the mapBindings count both go to 31. The inner LinearLayout needs its tag cleared like mboundView0, without adding a new field. Clearing it through bindings[30] is enough. The include binding indices 6 and 8, and their layout ids, stay as they are.

The layout XML has to change to match: a ScrollView holding a LinearLayout tagged binding_30, containing everything. The test should check that tvSleepHour, tvDeepHour and tvDeepMin still show the bound values. It should also check that tvSleepHour's grandparent is a ScrollView and that the view has non-zero height. That proves it's inside the scroll view and actually laid out.